The helpers in the catch-all `AppUtils` class are being retired in favour of the shared `Prefs` helper, which other parts of the app already use. This web view screen still calls `AppUtils` for the status bar colour and the network check. It should call the same helpers through `Prefs` so that it keeps compiling and behaving the same once `AppUtils` is gone.

Right now `WebViewActivity` imports `app.download.core.AppUtils` and uses it in three places. Two are calls to `setStatusBarColor`: one in `initData` with a parsed colour string, and one after the URL check with `R.color.app_base_bg_style_color`. The third is an `isNetworkAvailable` check that sets the error page on `activityWebView` when there is no network. Elsewhere the same helpers are moving onto `Prefs`. Some methods keep their names, like `dpToPx` and `isSpecialChannel`. Others are renamed, for example `loadBoolean` becomes `getBoolean` and `incrementCount` becomes `increaseCount`. So leaving this file on `AppUtils` would probably break the build once that class is deleted.

Here I only need to swap the import and the receiver. `setStatusBarColor` and `isNetworkAvailable` keep their names and arguments, so there is no renaming to worry about. Before relying on that, I should still confirm that `Prefs` exposes both with the same signatures and the same behaviour. I'm not adding a forwarding shim in `AppUtils`, because the aim is to remove it. A test, or a manual check, should show two things. The status bar colour still gets applied on open. The offline error page still appears when the network is unavailable.